The courier screen's view model starts a staff-list request through an RxJava Observer, but it never keeps track of that subscription. When the screen is closed and the view model is cleared, the request keeps running, and its callbacks can still fire. Any in-flight staff-list request should be cancelled when the view model is cleared, so the screen's work stops when the screen does.

Right now the Observer passed for the staff list only logs in onSubscribe and then drops the Disposable. Nothing holds a reference to it, so there is no way to stop the stream. The view model can be cleared while the request is still pending, and onNext or onError will then still run against a view model that is already torn down, probably updating LiveData nobody observes and keeping the view model reachable until the stream ends.

I'll add a CompositeDisposable field to CourierViewModel and put each Disposable into it from onSubscribe. Then I'll override onCleared to call super and clear the composite. I'm using a composite rather than a single Disposable field because the list can be loaded more than once, for refresh or paging with pageSize, and each load produces its own subscription. I'm calling clear rather than dispose so the container could still take new subscriptions. It's worth checking whether BaseViewModel already has its own disposal helper I should use instead. A test should pin down that after onCleared, a pending staff-list emission no longer reaches the observer.